The view models' method for receiving view actions is named `dispatcherViewAction`, which reads oddly and doesn't say what it does. Screens should call it under the clearer name `handleAction`, consistently across features, so the screen-to-view-model contract is easier to read and maintain.

Today ConfirmAddressScreen hands `viewModel::dispatcherViewAction` to ConfirmAddressView as the action callback. In `onViewModelReady` it also calls the same method twice, first with `ReferencesScreenLoaded(this)` and then with `LoadAddressArguments`. The name is awkward: it is a noun phrase for something that receives and handles an action. The rename to `handleAction` probably happens on the shared view model base or its contract, so every caller breaks together. ConfirmAddressSuccessScreen, GiftCardUnavailableScreen, ConsultProductPriceScreen, the `ViewActionDispatcher` wrapper, ConfirmDataScreen and others all need the same edit.

This is a pure rename. I keep every call site's arguments and order as they are, including the two-step sequence in `onViewModelReady`. I also leave the recomposition-time dispatches in other screens exactly as they are. Comments that mention the old name, like the one in GiftCardUnavailableScreen, get updated too. The compiler is the main check, and I still need to search the project for any remaining references. A test can check that `onViewModelReady` passes `ReferencesScreenLoaded`, then `LoadAddressArguments`, to `handleAction`.